The catalog layouts pass a mutable index or offset container around as `DataHolder2<Integer>`. The "2" suffix says nothing about what the type does, which makes the fields and `fillData` signatures hard to read. These uses should move to a clearly named value holder. Behaviour must not change.

`PosterLayout` keeps the last selected raw page position in `indexHolder`, typed `DataHolder2<Integer>`. Its `fillData(BookItemFactory, holder, pageWidth)` takes the same type. When the factory has no items, `fillData` returns early and keeps the old adapter, items and holder. The holder type is shared with `OutPageLayout`, `ThreeLeavesScrollableLayout` and `HorizontalRecyclerView`. Each of them stores one boxed `Integer` in it, either a pager index or a scroll position and offset. So the clearer name is `ValueHolder`, and this is a rename of the type only. It is not a reason to redesign how state is kept.

I am swapping only the import and the type in the field and in the `fillData` parameter. The early-return logic and the comments stay as they are. Every caller that builds these holders and passes them into `fillData` or `setPositionAndOffset` has to change in the same step, or it will not compile. I still need to check that `ValueHolder` exposes the same get and set API as `DataHolder2`. A test should confirm that `fillData` still restores the stored index and leaves the holder untouched when the item list is empty.